The share app header reads its title and description through the module's generated R class. Other screens are moving their string lookups to the shared app resource holder. This screen should do the same, so every screen resolves its strings one way and the header text stays exactly as it is.

Right now lambda1 in ComposableSingletonsShareAppFragment calls stringResource on R.string.shareAppTitle and R.string.shareAppDescription. It then lays them out as an h2 title, a spacing03 spacer, and a body1 description in secondaryOnSurface. Screens such as the PIN verify texts, the terms items and the Contact Us loading dialog are switching their string IDs to AppResources.StringIds. This header should follow that convention and not keep its own dependence on R.

The fix is small. I import o.AppResources and point both stringResource calls at AppResources.StringIds.shareAppTitle and AppResources.StringIds.shareAppDescription. Layout, typography and colours stay untouched. I still need to check that both IDs exist in StringIds and resolve to the same strings as before, and whether the R import is still needed anywhere in this file. A test should pin down that the header shows the same localized title and description text it showed before.